The serial-number input screen relies on shared helper classes to react to activity results and push-state events. Those helpers are being reworked so they are plain classes rather than framework callback types. They also need to reach this screen's confirmation dialog and its result launcher. The screen must keep compiling and behave as before: results and push-state updates are still handled with the same modes.

Right now the screen hands `ActivityResultHandler(this, 2)` straight to `registerForActivityResult` as the callback, and passes `ActivityEventObserver(this, 1)` directly to `LiveEventBus.observe`. That only works while those classes implement the AndroidX callback and `Observer` interfaces. The helpers are being reshaped and will probably stop implementing those interfaces. So I wrap them at the call site. The launcher gets a lambda that builds the handler and forwards the result to `onActivityResult(it)`. The bus subscription gets an `Observer` built from the helper's `onChanged` method reference. The mode integers stay at 2 and 1, so the chosen behaviour should not change. The lambda creates a new handler for each result where one was reused before. That is fine only if the handler keeps no state between calls, and I still need to check that.

The helpers also seem to need this screen's `dialog` and `resultLauncher`, probably to dismiss the dialog or start another activity for a result. Both fields are private today, so I drop `private` on them. I could add accessor methods, but I prefer plain visibility because it keeps the helpers simple. I need to confirm that the helper classes now take this activity and use these members. A test should check three things: a returned activity result still reaches the mode-2 handling, a posted `PushStateEvent` still reaches the mode-1 handling, and the dialog state the helpers change is the screen's own dialog.